Dialogs in the government-redirect flow fail to appear. This affects the submit-button popup and the spouse-page warning, and also similar error and confirmation popups elsewhere in the app. They are handed the wrong host to attach to. Users should see these dialogs reliably so they can confirm or act on warnings before continuing.

Today each dialog's show call passes the activity's describeContents() as its first argument. That is a Parcelable method returning an int, not a fragment manager. A DialogFragment has to be shown through the hosting activity's FragmentManager, so these calls cannot attach the dialog as intended. The fix is to pass getSupportFragmentManager() from the activity, keeping the existing tags "GOV_REDIRECT_POPUP" and "STANDBY_CREDIT_APPLICATION_4_SPOUSE_PAGE_WARN_DIALOG". The same wrong call appears in many other activities and receivers, including the NO_ADDRESS_ERROR_DIALOG, LIMIT_DIALOG and DUE_DATE_DIALOG sites, so I am correcting all of them together rather than adding a helper.

The surrounding guards stay as they are. One is the null check on activity. The other is the ActivityStatus.STOPPED check on getMediaUri, which still needs a look because the activity is dereferenced before its null test. A test should confirm that each dialog is found in the support fragment manager under its tag after the trigger fires.